The forgot-password screen, like the shipping-address editor and other screens, names its WebServiceHandler instance with an unclear local name, abLeMARS. It says nothing about what the object is, and readers have to stop and work it out. The variable should get a descriptive name with no change in behaviour, so the request code is easier to follow.

In the forgot-password handler, a WebServiceHandler is built and stored in a local called abLeMARS. That local then runs ClearAll and Prepare, gets "/user/forgotten" and the name/value list through setPostParameter, and finally calls FireCallPost with ForgotPassword.this and a WebServiceCallBack. The name is unclear and tells a reader nothing, while the type name already says exactly what the object is. So I am renaming the local to webServiceHandler. That follows the usual lower-camel form of the type. It also matches the name I am giving the same local in EditShippingAddress, and probably in the other screens that build a handler this way.

This is a rename of a method-local variable only. The call order, the endpoint, the parameters, the loading-indicator call and the callback body all stay the same. The one thing to watch is that every use inside the method gets renamed, or the build fails. No test is needed beyond a compile and a quick check that the request still goes out.